The purchase-history listener on the licence screen no longer fits the billing manager it plugs into. It claims to be the SKU-details callback, its result method has a name the manager never calls, and it reads result and record fields by names those classes no longer use. As a result it cannot be handed to the history query. It should work as the history callback again, with its behaviour unchanged: log and store each history entry on success, log the failure code otherwise, then go on to load SKU details.

Right now PurchaseHistoryListener implements BillingManager.SkuDetailsCallback and overrides onHistoryResult. Neither fits. In BillingManager the SKU-details callback is being renamed to ProductListCallback, and it takes a list of SkuInfo rather than history records. History results go through HistoryCallback.onResult(FilterSpec, List<PurchaseHistoryRecord>), and PurchaseHistoryQuery now stores its resultListener as a HistoryCallback. So this class cannot be passed to the query as it stands. I'll switch it to HistoryCallback and rename the method to onResult, so the override matches the interface.

The body reads fields that have also changed. FilterSpec exposes responseCode, not kind, both in the success test and in the getResponseCodeName call on the failure path. PurchaseHistoryRecord exposes mJsonObject, not jsonObject, and I still read productId and purchaseTime from it. The per-record UsageDao call now goes to isAppBlocked with the same activity, product id and purchase time. That name doesn't obviously describe storing a purchase, so I want to check UsageDao to confirm it is the entry point that records the purchase. The control flow stays as it is. A null activity returns before anything is logged or stored. Success needs responseCode 0 and a non-null list, so a null list with code 0 still takes the failure log. The SKU-details load runs after both branches. I could add an adapter to the old interface instead, but the other callers are moving to the same names, so adapting would only preserve something that is going away.

A test should drive onResult with code 0 and a few records. It should check that each record's productId and purchaseTime reach UsageDao, and that the count is logged. It should also cover a non-zero code and a null list, and check that both log the failure with the code's name. The SKU load should be confirmed in every case except the missing activity.